The registration screen's composables (the rows, the root and content columns, the pull-to-refresh box, the bottom surface box, the phone/code row and the focus box around the field) obtain their measure policies through local helpers rather than the Compose foundation layout library's own row, column and box measure-policy functions. Other screens built the same way are being moved off these helpers, so this file should follow. The wanted outcome is that every layout here takes its policy straight from the library, with the same arrangements, alignments and flags. The layout on screen should not change.

Each layout block in this file follows the same inlined pattern. It builds a modifier, asks for a measure policy, reads the composite key hash and the current composition local map, then materializes the modifier. The policy call goes through `RowLayout.rowMeasurePolicy`, `ColumnLayout.columnMeasurePolicy` or `BoxLayout.boxMeasurePolicy`. Their results are held in the concrete `RowMeasurePolicy` and `ColumnMeasurePolicy` types, and in `LayoutMeasurePolicy` for boxes. Everything around those calls is ordinary composer bookkeeping, so the only part that depends on the helpers is the policy lookup.

The need is consistency. The sibling files I'm touching in the same pass (`ComposeUtils2`, `ComposableSlot`, `RegistrationActionLambda`) are moving to `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy` from `androidx.compose.foundation.layout`. Two of those sites even passed `Alignment.Companion.getTop()` where a vertical arrangement belongs, and they now pass `Arrangement.INSTANCE.getTop()`. That kind of slip is easier to make against a loosely typed helper. In this file the column calls already pass `topArrangement` from `Arrangement.INSTANCE.getTop()` with `startAlignment`, so the arguments carry over unchanged. Routing through the library also gets the box policy's caching for the common alignment and propagate-min-constraints combinations, which the "maybeCached" name implies.

I'm calling the library functions directly rather than changing the local helpers to delegate. Delegation would leave two names for one thing and keep the indirection that hid the argument mix-up elsewhere. For the row and column results I'll type the local variables as `MeasurePolicy` from `androidx.compose.ui.layout`, which is the interface the library functions return, rather than the concrete policy classes. The box variables keep `LayoutMeasurePolicy` as their declared type, matching what the sibling files do. I still need to confirm that this type accepts what `maybeCachedBoxMeasurePolicy` returns and that whatever later consumes the variables is happy with the interface type.

The arguments must stay byte-for-byte the same, because the trailing integers are the composer's `$changed` bits. The label row passes 48, the checkbox row passes 48, and the code/phone row passes 0 with a `SpacedArrangement` of 12 and top alignment. The root and content columns pass 0. The three boxes (pull-to-refresh, bottom surface, focus) pass top-start with `false` for propagating min constraints. Getting any of these wrong would change skipping behaviour or alignment silently, with no compile error. The content column still uses `navigationBarsPadding` while the refresh box keeps full size, so that inset split is untouched.

Besides the call sites, this file needs imports for `BoxKt`, `ColumnKt`, `RowKt` and `MeasurePolicy`. I won't remove the old `RowMeasurePolicy` import or the helper classes here, since other files that aren't migrated yet may still reference them. A project-wide search should tell me whether `RowLayout`, `ColumnLayout` and `BoxLayout` have any callers left afterwards.

For verification, a UI test over the registration screen should pin down what could drift. The label row should be 48 high and the checkbox row 56, both with children centred vertically. The code and phone fields should sit side by side, 12 apart and top-aligned. Pull-to-refresh should still fill the screen and respond only when `refreshEnabled` is set. The bottom surface should span the full width with its rounded top corners. A recomposition check would also be useful to confirm that unchanged inputs still skip as before.